The charge payment screen's data-binding implementation has fallen out of step with the classes it depends on, so it no longer compiles. It refers to view and variable fields by names its binding base class does not use. It calls coupon-selection and payment methods on the activity by old names. It casts the loading-state observable to a type whose name is unclear. Bring the implementation back in line so the screen builds again. Nothing the user sees should change: the same texts, visibility and click actions as before, including ignoring clicks when no activity is set.

Right now ChargePayActivityBindingImpl tags and binds views through `payButton` and `orderMoneyText`. It stores its variables in `mActivity`, `mOrderDetail`, `mOrderNo`, `mAmount`, `mCoupon` and `mViewModel`. In `onViewClick` it calls `selectCoupon()` for callbacks 1 and 2 and `confirmPay()` for callback 3, all on the activity. The change handler for slot 0 casts the observed object to `androidx.lifecycle.y_2<Boolean>`, a type whose name is unclear to me. The names the base binding and the activity now expose are probably different. That would explain why this file stops building while its logic is still sound.

The fix is to follow the names the rest of the project uses, not the other way round. The confirm button becomes `confirmButton` and the total amount view becomes `totalText`. The variable fields drop the `m` prefix and become `activity`, `orderDetail`, `orderNo`, `amount`, `coupon` and `viewModel`. The activity's handlers are `onSelectCouponClick()` and `onPayClick()`. I could instead rename things back in the base class and the activity. But those are shared with layouts and other callers, and the sibling bindings are being aligned to whatever their own base classes declare. `ChargeSiteDetailBinding3` and `CouponItemBinding` move to unprefixed fields. `ChargeEvaluateBinding` moves the other way, to `mActivity` and `mOrderDetail`, because that is what its base uses. Matching each implementation to its own base is the consistent rule.

For the observable, I'll use `MutableLiveData<Boolean>` in both the cast and the signature of `onPaymentStatusChanged`. The comment there says slot 0 is only ever registered with `viewModel.loadingState`. In `executeBindings` that value is read as a `LiveData<Boolean>` named `payment`. I still need to check that `loadingState` on `CDChargePayVM` really is a `MutableLiveData`. If it is only declared as `LiveData`, this cast would fail when a change arrives, and `LiveData` would be the safer parameter type.

Behaviour has to stay exactly as it is. The bit masks are untouched: 0x88 sets the money texts on `mboundView1` and the total view, and 0xa1 drives `setGoneUnless` on the total view. The listeners are still attached only on a full rebind. `setAmount` still sets no dirty bit, because `executeBindings` never reads the amount. `setActivity` still marks bit 0x10, which no block tests. `onViewClick` still reads the activity into a local once, so the null check and the call use the same reference, and a click with no activity does nothing. `includedLayout` keeps its null guard on slot 7. Only the field reads change: `executeBindings` reads `this.orderNo`, `this.coupon`, `this.orderDetail` and `this.viewModel` instead of the prefixed ones. I'll also reword the comment in `onViewClick` that named `mActivity`.

The base class probably declares the new field names. The activity needs `onSelectCouponClick` and `onPayClick` as public methods, and the layout's view ids need to match the new view names. I'll confirm each of these rather than assume them.

A test should check three things. First, setting an order detail and running pending bindings puts the formatted amounts into `mboundView1` and the total view. Second, a change to the loading-state value with `BR.idleState` makes the total view visible or gone. Third, the clicks route correctly: the coupon views call `onSelectCouponClick` and the confirm button calls `onPayClick`. With no activity set, a click must not throw.